The main fragment, like several other places in the app, refers to the coroutine job type and to the Sentry reporting call by short, unclear names such as `c0_2` and `u0_2.a`. Nobody can tell from reading them what they are. We want these references to use the real library APIs, so readers can see that the field holds a coroutine job and that the socket connect/disconnect failures are sent to Sentry as messages. The behaviour must stay the same. It matters because this code is hard to review and maintain as it stands.

In MainFrag the `job` field is typed as `c0_2?` and comes from an import of `Ra.c0_2`. The catch blocks around `disconnect()` and `connect()` report through `u0_2.a(...)` from `io.sentry`. The names give no hint of meaning. From how they are used, a nullable job field in a fragment and a call that takes a single message string in a catch block, `c0_2` is almost certainly kotlinx.coroutines `Job`, and `u0_2.a` is `Sentry.captureMessage`. The same `u0_2.a` pattern shows up in the upload workers and the payment event collector, where it is also being replaced with `Sentry.captureMessage`. That confirms the mapping.

My plan is to swap the imports and references and keep everything else as is. I'll keep the `try`/`catch (e: Exception)` structure and the message texts, including the "SOCKET EXCEPTION | MAIN VIEWMODEL" prefixes. A wrapper or a typealias would only add another layer of indirection. The point is for the code to say what it calls. The one thing I need to check is that nothing else in the file still uses `c0_2` or `u0_2`, and that whatever gets assigned to `job` really returns a `Job`. If something like `lifecycleScope.launch` were typed as `c0_2`, it would now need `Job`. I also need to confirm the project's Sentry version has `Sentry.captureMessage(String)`.

Since behaviour should not change, a full compile is the main check. A small test could confirm that a failing connect or disconnect still sends exactly the same message string to Sentry and does not crash the fragment. This probably means using a mocked socket call and a stubbed Sentry hub.